The share-data test helpers can't read back what the backend holds in a user's data wallet. A new test buys several plans and checks transfers from a specific wallet row, so it needs a way to fetch the user's wallet items as the backend lists them.

The test helper class Wallets already drives the backend through service(), with a "Bearer " plus user.token header wrapped in call(). It has methods for verifying a mobile number and for buying and starting wallet items. Nothing in it returns the wallet list, so a test cannot find which DataWallet sits where, or pass one to a screen, without first opening the data tab in the UI. The new share-data test buys Japan, France and Singapore plans and then works on the second row. It will probably want the backend's own list to compare against or to pick items from.

I'm adding a static list(User) that calls getDataWallet with the same bearer form and returns pagingData.dataWallets. That needs imports for DataWallet and java.util.List. It follows the existing call() pattern instead of duplicating any response handling. I still need to check whether pagingData can be null for a user with no wallets.